The view model factories, including PinEntryViewModel_Factory, and the dependency-injection wiring refer to framework types by opaque names such as c_2 and t. Readers cannot tell what these types are. They should refer to the real, readable framework type names so the injection code is understandable and easier to maintain.

Today PinEntryViewModel_Factory imports a.b.c_2 and implements c_2<PinEntryViewModel>. It holds providers for WebServiceHelper and ResourceProvider, plus presumably a PINSessionManager provider, since that type is imported and the class comment says it uses three providers. Nothing in the name c_2 says that it is Dagger's internal Factory interface. The same unclear import shows up across the other generated factories. DaggerAppComponent uses e_2 with methods a(...) where MapBuilder.newMapBuilder and put belong, and t where androidx.lifecycle.ViewModel belongs.

The plan is a pure rename: import dagger.internal.Factory and implement Factory<PinEntryViewModel>, keeping the fields and get() logic untouched. I won't add a local wrapper or alias interface, because the component and view model map expect the real Dagger types. Every factory that imports c_2 has to change together, as does the component. Otherwise the types won't line up. A compile of the whole project, plus a check that PinEntryViewModel still resolves through the view model map, should pin this down.